Every composable that builds a box-style layout node by hand repeats the same opaque sequence. It uses a measure policy from I.q_2.d and a node factory from P0.j_2.b. It writes the measure policy, composition locals, key hash and modifier through raw Updater<ComposeUiNode> calls with cryptic setters like P0.j_2.f, and it calls f1.o_2.o for the hash. This is hard to read and easy to get wrong. The sequence should read clearly by intent and behave the same everywhere.

Today the node-emitting block in SwipeContentLambda does several things. It gets a measure policy from I.q_2.d(r0.c_2.e, false) and takes P0.j_2.b as the node factory. It starts a reusable node, then either creates it when inserting or reuses it. Next it wraps the composer in a fresh Updater<ComposeUiNode> for each write, passing P0.j_2.f, .e and .d as the setters for the measure policy, the local map and the modifier. The key hash goes through f1.o_2.o with P0.j_2.g, but only when the composer is inserting or the remembered value differs from keyHash. The same shape appears in AlignedContentLambda, InAppImportContent and PostEditorContent, so a reader has to decode those single-letter names at every site.

I'm routing all of this through one shared helper object, LayoutNodes. It will hold named members: boxPolicy, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier, a set(composer, value, setter) wrapper and setHash. I prefer this to a full "emit box" function. Call sites differ in whether they pass composer or composerImpl and in what content follows, and the inserting/useNode branch and endNode stay inline. A thin naming layer keeps the ordering at each site visible and unchanged. The order is startReusableNode, create or reuse, policy, locals, conditional hash, modifier.

The helper must not change semantics. set should still go through Updater.set, and setHash must keep the same argument order as f1.o_2.o. Files outside app.compose need the LayoutNodes import. A test should compose one of these boxes and confirm the node gets the same measure policy, locals and modifier. It should also check that the hash is written on insert and is skipped on recomposition when the remembered value already equals keyHash.